The SQLDelight module doesn't compile. Separate top-level classes such as the execute-closure binders reference the per-query inner classes of AuditCheckItemQueriesImpl and AuditInfoQueriesImpl (GetByIdQuery, GetItemsByAuditCheckListIdQuery and others). Those classes are private, so nothing outside their outer class can reach them. The generated queries should build again and keep binding their parameters exactly as before.

The closure classes live in their own files in com.dalnotec.scmsdk.db.scmsdk and hold a typed reference to a query object so they can bind its id at index 1. Two things in them fail. The referenced inner classes are private, and they are declared generic (GetByIdQuery<out T : Any> and the like) while the closures name them raw. The closures only read a property such as checkItemId or auditCheckListId and never touch T. So I give each reference a star projection, GetByIdQuery<*>, and do not thread a type parameter through every closure.

On visibility, I change private to internal. The outer impls are already internal, so this keeps the inner classes module-scoped and exposes nothing public. The alternative of moving the binding logic back into each inner class would fight the way the closures are split out. The same change is needed across the AuditInfoQueriesImpl inner queries, and probably any other impl whose closures reference its queries. That still needs a check. A test should run each query and confirm the right id is bound, for example getById returning only the matching row.